The online function test form's tests hand `functionItem` and `importPackages` to the form as raw nested objects and arrays. The form probably receives these as JSON text in real use, so the tests do not match production. Test scripts need a simple way to say which opening parameters arrive serialized.

Right now the `script` helper builds a case that opens `hrcs_functiononlinetest`. Its `params` hold `functionItem` as an object (name `ADD` plus three typed params), `funcExp` as a plain string, and `importPackages` as a list. The runner probably passes these into the form's custom params unchanged. The form plugin most likely expects (or will expect) those two entries as JSON strings to parse, so the test would feed it the wrong shape. I could hand-write escaped JSON strings inside the single-quoted script, but the nested quoting would be fragile and hard to read. Instead I'll add a top-level `json` array to the case that lists the param keys the runner should serialize before opening the form. That keeps the readable object literals as they are.

`funcExp` must not be in that list, because it is already a string. The runner changes elsewhere still need a look: keys that are named but absent should probably be ignored. The test should pin that the form still resolves `ADD`, its three parameter types and the `java.time` import after the round trip.